The reviewed-reports list (ReportingInformationYesAdapter) handles its expand/collapse toggle differently from the pending-reports and volunteer lists. It keeps its own identity-keyed record of which items are expanded, and it also carries an isShowDes flag that nothing reads. We want the reviewed list to behave like its sibling lists. Every row should show collapsed ("展开", shequ5 icon, details hidden) when it is bound. Tapping llClick should flip only that row, based on whether its details are currently visible. The dead flag should go, so the adapters are simpler and consistent with each other.

Right now convert looks up the bound item in expandedItems. That is a Set backed by an IdentityHashMap. The lookup sets tvClick, ivClick and llShow to match. The llClick listener adds the item to the set or removes it, and updates the views. Next to this sits isShowDes, a single adapter-wide boolean. Its own comment says rows never read it. The pending-reports adapter and VolunteerNoAdapter use a simpler model. Each row's llShow visibility decides whether a click expands or collapses. Those adapters are also dropping their leftover isShowDes toggles. The reviewed adapter is the odd one out.

The identity set has a cost of its own. It is keyed on object identity, so it keeps references to record objects after the list data is replaced. It only matches the exact instances that were clicked, so a refreshed list holds records that can never be looked up again. I'd rather not keep a second source of truth that drifts from the data. Keying on a record id would also work, but none of the sibling lists keep per-item state like that. Reading the row's own view state keeps all three adapters in line.

So convert will always bind a row collapsed, and the click handler branches on llShow.getVisibility() != View.VISIBLE. The listener no longer captures item, so that parameter doesn't need to be final. helper and llShow are still captured, so they stay final. I'll delete the Collections, IdentityHashMap and Set imports along with the field, and drop isShowDes, which has no readers.

One consequence to accept knowingly: a row that is expanded and then rebound comes back collapsed. That happens after a scroll-off and recycle, or a data refresh. The sibling lists behave the same way. The listener is re-registered on every bind against the current holder's views, so a recycled holder won't toggle a stale row. A test should check that a freshly bound row starts collapsed. It should check that a tap on llClick shows llShow and switches the label and icon to "收起" and shequ6, and that a second tap returns to "展开", shequ5 and GONE. It should also check that expanding one row leaves a neighbouring row collapsed.